Code that works with the login screen binding expects to reach the forgot-password link through a `txtFpLink` field. `LoginBinding` does not provide that field, so those references do not resolve and the build fails. The binding should expose that view under the expected name.

Today `LoginBinding` only forwards its views to the `ThemeLoginFormBinding` constructor. The text views reach the parent as `objects[1]` and `objects[13]`. The parent apparently exposes the link view only as `submitText`, so anything that asks for `txtFpLink` does not compile. Renaming the field in the parent would probably break other subclasses and callers of `ThemeLoginFormBinding`. I still need to check that, but keeping the parent untouched is safer. So I'll add a public final `txtFpLink` on `LoginBinding` and point it at the same instance the parent already holds. That gives an alias, not a second lookup. The same approach fits the other bindings that have the same naming mismatch.

Java only allows the assignment after the `super(...)` call. I'll make it the first statement after `super`, so `txtFpLink` is set before anything in the constructor could read it. Because the field is final, it must be assigned exactly once, with no conditional path around it. A test should check that `txtFpLink` is non-null and is the very same object as `submitText`, not an equal copy.